After recording the first video, the saved-videos screen still shows the "no videos" notice and keeps the list hidden, even though the list now has an entry. The list should appear and the notice should disappear once recordings exist. When there are no videos, the screen should show the notice.

The refresh path in ShowViedoFragment hands dirPaths to videoAdapter and calls notifyDataSetChanged, but it never revisits the visibility of mListView or textView. So whatever visibility was set when the list was empty stays in place, and a new recording stays hidden behind the notice. A second problem sits in getVideosPath: when the directory does not exist, it returns the old dirPaths unchanged, so stale entries can outlive their folder. I'll assign a fresh empty ArrayList in that branch and update the doc comment to match. After each adapter update I'll set the visibility of both views from dirPaths.size() > 0, so an empty result shows the notice again.

The CameraTest flow records a video, returns to the panel, and waits until the adapter count reaches 1. At that point it should also assert that the list is VISIBLE before it clicks the item.